The parameter names in the sticker listener callbacks are misleading. In the download callback, the locally built StickerPack is called `onlineSticker`, and the upload callback names its online pack the same way. Implementers end up with meaningless names like `pack1`. The names should say which pack is local and which is online.

In StickerListener, UploadListener.onUploadSuccess and the default implementation that goes with it name their OnlineStickerPack parameter `onlineSticker`. That name is wrong because the value is a whole pack, not a sticker. The worse case is DownloadListener.onDownloadSuccess. Its doc comment says the callback hands over the online pack and the local StickerPack built from it, yet the StickerPack parameter is also called `onlineSticker`. This misleads anyone who implements it. The Kotlin PackDownloadListener, for example, overrides it as `pack1` and passes that to viewModel.setLocalPack.

I am only renaming, to `onlinePack` and `localPack`, and I will not reorder or retype the parameters. Java parameter names are not part of the signature, so existing callers and overrides still compile. Kotlin reports no warning when an override's parameter names differ from a Java supertype's, and Kotlin cannot use named arguments when calling Java methods. Even so, I will also rename `pack1` to `localPack` in PackDownloadListener, and other Kotlin implementers probably need a look. Behaviour does not change, so a compile check is enough and there is nothing for a test to pin down.